The nullability on the workspace data source does not match how it is used. A websocket feature-access update may arrive without a list, but the handler only accepts a non-null one. The security-policy setter accepts null even though a missing policy makes no sense. The contracts should say what callers actually pass, so they stop forcing or guarding values.

Today `WorkspaceDataSource.wsWorkspaceFeaturesAccessUpdate` takes a non-null `List<FeatureAccessResponse>`. Its sibling `setWorkspaceFeatureAccess` already takes a nullable list, so a websocket payload with no list has to be forced or dropped before it reaches the handler. `setWorkspaceSecurityPolicy` goes the other way: it takes `SecurityPolicies?`, and a doc comment says null is accepted. That pushes a meaningless state into every implementation. I plan to flip both: the websocket update becomes nullable, and the security policy becomes required, with the comment gone. I prefer tightening the interface over quietly ignoring a null policy inside the implementation, because the type then states the rule and the compiler checks callers.

Every implementation and fake of the interface needs its signatures updated. Call sites that pass a possibly-null policy probably need a look so they handle null before calling. In the same pass I'm aligning related model types: `filters` becomes nullable on `BoardViewConfigurationWS` and a plain `List` on `KanbanConfigurationWS`, and `SpaceNavigationItem.children` becomes a `MutableList`. A test should pin down that a null websocket update does not crash, and that it leaves feature-access state consistent with what `setWorkspaceFeatureAccess(null)` does.